When items in the endless list adapter are updated in place, the list loses its loader rows and stops paging. This happens because the source always becomes a replaced list. A loaded or appended list should keep its state so loading more still works after an update.

Right now the update path builds updatedItems from the current source and always calls setSourceList with ListState.Replaced. The existing comment already admits that Replaced can change the row count and drop the loader rows. So a small in-place edit on a list that was Loaded or Appended silently switches paging off, probably because the loader row and endless logic key off those states. I want to keep the state type. I'll look at the current sourceList and rebuild the same variant around the updated items: Loaded stays Loaded, Appended stays Appended, and anything else still falls back to Replaced, as before.

I'm not going to special-case the loader row directly. Keeping the state lets the existing per-state logic decide the row count. One thing I still need to check is whether setSourceList with an Appended state re-appends or notifies as an insert, rather than treating updatedItems as the full list. Tests should cover updating items while Loaded and while Appended, and check that the loader row and the count stay the same. A third test should confirm that other states still end up Replaced.